The collection code screen starts network requests to generate the WeChat and Alipay payment QR codes, but nothing tracks or cancels them. If the user leaves the screen or triggers a refresh while a request is still in flight, the old request keeps running and its result can still reach a screen that is gone or has been superseded. Pending QR requests should be cancelled when the screen is destroyed, and a newer request should replace any earlier one.

Right now the WeChat request chain (ApiClient.createApiService().weixinPay(...)) and the Alipay one (alipayPay(...)) each subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and throw away the returned subscription. The activity already keeps a `disposable` field, and onDestroy only calls cancelCountdown() and super.onDestroy(), so the QR calls are never cancelled. A response that arrives late then runs its callbacks on a destroyed activity, and two overlapping requests can finish in either order. I don't want to reuse `disposable`. It probably belongs to the countdown, and sharing it would let a QR request cancel the timer or the other way round.

So I'm adding a separate `qrDisposable`. Each QR method first disposes the previous value and then stores the new subscription. onDestroy disposes it before cancelCountdown(). Because both methods share the one field, starting an Alipay request cancels a pending WeChat one and vice versa. I think that is fine if the screen shows one code at a time, but I should check how the two are triggered. If both are ever loaded together, they need separate fields. A test should check that destroying the activity mid-request means no callback runs, and that a quick second request makes only the latest result update the UI.